Several source files import classes under alias names that differ from the classes' real names. For example, `SocialSdk` is imported as `AppInstallChecker`, `LoginHelper` as `PlatformCallback`, `StatsReporter` as `Analytics`, and `YDActivityWithdrawal` as `ActivityWithdrawal`. Some aliases are misleading: "AppInstallChecker" also starts WeChat login. They also make searching for a class's usages unreliable. Each file should refer to these classes by their declared names. Behaviour must stay exactly the same, including analytics events, the WeChat withdrawal flow and reader background preferences.

In the gold withdrawal fragment, `FragmentUserGold`, several of the external dependencies it leans on go through an import alias. It extends `AppFragment<ActivityWithdrawal>`, which is really `YDActivityWithdrawal`. It implements `PlatformCallback.LoginCallback`, which is really `LoginHelper.LoginCallback`. When WeChat is tapped it calls `AppInstallChecker.isAppInstalled` and then `AppInstallChecker.loginPlatform`, and both are really on `SocialSdk`. It reports `withdrawDeposit_slyd` through `Analytics`, which is `StatsReporter`. The same habit shows up elsewhere. `WelfareSubsidyActivity` uses `HttpCallbackAdapter` for `SimpleHttpCallback`. `FragmentUserGoldConversion` uses `AppContext` for `Tracker`, `StatusLayoutAction` for `StatusLayoutHost` and `ToastHelper` for `ToastUtils`. `FeedBackActivity` uses `PictureSelectHelper` for `ImageSelector`.

The problem is not correctness but honesty of names. An alias like `AppInstallChecker` suggests a narrow utility, yet the same object drives the login flow. `AppContext` reads like an Android context holder, yet it is `Tracker`. Anyone searching for `SocialSdk` or `StatsReporter` usages misses every aliased call site. Each file also invents its own vocabulary for shared classes, so the same class appears under different names in different places.

I could instead rename the real classes to match the aliases, or add typealiases. Renaming would ripple through every other user of those classes, and several alias names don't even describe the class correctly, so they are worse names to adopt. A typealias just moves the indirection into another place. Dropping the `as` clauses and writing the declared names is the smallest change that removes the confusion. It involves no new symbols.

The edge cases are mostly about name clashes and nested types. When I drop an alias, I need to confirm the real simple name doesn't collide with another import or a local declaration in that file. In `FragmentUserGold`, `ToastUtils` is already imported plainly, and none of the unaliased names overlaps with anything else there. Nested references have to follow the outer name: `LoginHelper.LoginCallback` in the class header and `LoginHelper.LoginData` in `onSucceed`'s parameter. The generic argument of `AppFragment` and the `(activity as YDActivityWithdrawal).refreshData()` cast both need the real name too. Beyond the four files I'm touching here, other files probably use the same aliasing and still need a look. A search for `import ... as` across the project should find them.

Nothing about behaviour should move. The not-installed branch still shows `str_no_install_wx` and resets the selection with `setSelectedPosition(-1)`. The installed branch still stores `withdrawal` before starting the WeChat login. Analytics still sends the same event names and keys, including `withdrawDeposit_amount`, `request_result` and `fail_reason`. The conversion fragment still writes the same preference keys, such as `readStyleSelect`, `readBgType` and `readImageColor`, through `Tracker.getContext()`.

Since this is a pure rename of references, the main check is that the project compiles. Existing behaviour tests, where there are any, should pass unchanged. A useful guard is a test or lint rule that fails when an import alias is added for these project classes, so the pattern doesn't creep back. If there are tests for the withdrawal flow, they should pin down a few things. With WeChat absent, a toast appears and the selection resets. After authorization succeeds, the returned id reaches the withdrawal submission. The analytics event payloads are identical before and after.